The JSON mapper for HvReplyList drives its parser and generator through single-letter calls (c(), a(), b(), d(), m()) whose meaning is unclear. The same letter means different things on the parser and the generator, and a() alone has several overloads. Nobody can check by reading whether the mapper does what its comments promise. The mapper should use the standard, descriptive Jackson streaming calls, and so should its sibling mappers such as HvModifyList, HvTablist and NrMemberindex.Mcn. Parsing and serialization must behave exactly as they do today.

Today the parse method asks the parser for its current token with c(), advances with a(), skips a subtree with b(), reads the field name with d(), and reads an int with m(). The generator reuses the same letters for different things. c() and d() open and close the object. a() with no arguments opens an array, a(String) writes a field name, and a(String, int) writes a numeric field. b() closes the array. Because the letters overlap between the two types and a() is overloaded, the name alone says nothing. I have to work out each call from its position: what it is compared against, and what must come before and after it.

The mapping holds up when I read the flow. In parse, the mapper checks the current token for null and advances if so. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading a name, stepping to the value, delegating to parseField, and then skipping children. That is getCurrentToken, nextToken, skipChildren and getCurrentName. The counts read through getValueAsInt. On the generator side, the object and array brackets and the name/number pairs line up with writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeNumberField.

One option the code suggests is to keep the short names and put explanatory comments beside each call. Another is to add a thin wrapper with single-letter methods that forward to the real ones. Both keep the confusing surface and leave room for a wrong a() or b() to slip in unnoticed. Calling the descriptive Jackson methods directly is the only choice that makes the behaviour readable.

The behaviour has to stay exactly as it is, including the quirks the comments describe:
- Input that is not an object yields null rather than an empty HvReplyList.
- An answer_list that is not an array, JSON null included, sets answerList to null.
- Array elements that are not objects come back null from the item mapper and are still added, so the list can hold null entries.
- On write, a null answerList omits the key entirely, while an empty list writes an empty array.
- Null entries are skipped on write, so a list read with nulls comes back shorter after a round trip.
- answer_nums and need_modify_nums are always written, even when zero.

I change only the call names and leave every branch and condition alone.

The sibling mappers that share this pattern need the same renaming so the codebase stays consistent: HvModifyList, HvTablist, NrMemberindex.Mcn and probably others. The ANSWER_LIST_ITEM__MAPPER this mapper delegates to should be checked as well, so the item mapper also uses the descriptive calls. I also still need to confirm that the JsonParser and JsonGenerator types in use expose these method names with matching semantics, particularly that getValueAsInt handles non-numeric or null values the way m() did.

Tests should cover:
- A round trip of an object with a populated answer_list and nonzero counts.
- A non-object top-level value returning null.
- answer_list given as null or as a scalar, producing a null field.
- A list containing a non-object element, which parses to a null entry and is dropped on serialization.
- An empty list still writing the answer_list key.
- Zero counts still appearing in the output.
- An unknown field with a nested object or array being skipped without disturbing the fields after it.